The play-screen test that taps the singer's avatar checks the profile page from the snapshot taken right after the tap. That page probably fills in its content asynchronously, so the check on the nickname depends on timing and can fail for no real reason. The test should check the profile page only once it has had time to settle, so the assertion reflects what users actually see.

The scripted run ends with "tap headimage", and the test asserts on s.get(17) that the activity is StubActivity hosting HomepageFragment and that TextView#nick reads "老街口". That index is the snapshot taken straight after the tap, before anything gets a chance to load. The fragment's user data probably arrives through a delayed callback, much like the song list and lyrics earlier in the script, which the test already waits for. So the nickname may not be bound yet when the snapshot is taken. Elsewhere the script handles this by following an action with a wait, so I do the same here and append "wait 1000" to the step list rather than adding sleeps or polling inside the assertion helpers.

Each step adds one screen to the list, so the homepage assertion moves from index 17 to 18, the snapshot after the wait. The earlier indices (3, 12, 14, 16) come from steps before the new one and stay where they are. The chat check in DynamicJobsTest has the same problem and gets the same fix: it reads the screen after the "wait 1000" that follows "tap nick", not the one right after the tap. The test should show that the settled homepage has the right activity, fragment and nickname.